The postcard tests are brittle. They assume pages of 10 postcards and 10 comments, while the list now loads pages of 8. The "all" and "others" timeline filters also show public postcards that other tests leave on the shared backend, so exact-list assertions break depending on what ran before. The tests should pin the 8-item paging for the timeline, hashtag search and comments. They should check only this test's own postcards wherever foreign public ones can appear, and still confirm infinite scroll reaches every one of them and ends with the "no more items" toast.

Today the `filas` helper returns the description of every row in a ListView's adapter, and the tests compare that list exactly. The timeline test opens the activity for `yo` and expects exactly "mia", "de otro", "del seguido", "del amigo". It then walks the privacy spinner through four filters and returns to "all", expecting four rows. The refresh part expects 10 rows starting with "vieja 5", scrolls to position 7 to get an eleventh, then scrolls to 8 to see the toast. The hashtag search and comment tests hard-code 10/11 as the page boundary.

There are two problems. First, page sizes: the assertions only pass if a page holds 10 items, but the behaviour the tests should pin is pages of 8. So every boundary number shifts. The search test creates 8 of my postcards plus the older "la primera", waits for 8, scrolls, and expects 9 with "la primera #viaje" last. The comment test adds 9 comments, expects 8 shown starting at "comentario 1", then 9 after "more". After sending "muy linda" it expects 8 with that comment at index 7, and 7 after deleting it. Second, isolation: the backend is shared across tests. The "all" filter (index 0) and "others" (index 4) include public postcards from any account, so extra rows from other tests appear there. Friends, followed and mine are scoped to my relationships and stay exact.

Rather than try to clean the backend between tests, I let `filas` take an optional varargs of `Cuenta` and keep only rows whose `duenoId` matches one of them. With no accounts it still returns everything, so the other callers keep their meaning. Filtering needs `java.util.Arrays` for the stream check. In the timeline test I build `nuestras` from yo, amigo, seguido and otro. I pass it on the initial check, for filter index 4 and for the return to filter 0, and pass an empty array for the three scoped filters, where exactness is still wanted.

The refresh section is harder. After refresh, unfiltered rows still include foreign public postcards, so I can't say how many pages the full list spans. The first page should be 8 rows headed by "vieja 5", since those are the newest. After that I loop. I take the current size n, select row n − 3 to trigger the next load, and wait until the size grows or the "no hay mas elementos que cargar" toast shows. I stop once the toast appears. Then I assert the filtered list equals the six "vieja" postcards, "nueva", and the four originals in order. That proves paging reaches my oldest postcards in sequence however much foreign data sits between them.

Edge cases: the loop must not spin forever if a load adds nothing. The wait ends on the toast as well as on growth. If neither happens, `esperar` presumably times out and fails the test, which I should confirm. Selecting n − 3 assumes the scroll listener fires near the end; the old code used similar offsets (7 of 10, 4 of 10). The row-0 like check after filter 0 still reads the first visible child. That could be a foreign public postcard if it sorts first, so I should probably check it still targets "mia".

The tests should pin that each page holds 8 items for the timeline, search and comments. They should check exact contents for the scoped filters, and only this test's postcards for "all" and "others". Scrolling should keep loading until the end toast, giving my full postcard history in order.